The touch handlers and zoom animations on the main screen have names that say nothing about what they do. The pad listeners are called RecordTouchListener, Item8 through Item12, RegionHigh and RegionLow, and the animation fields are single letters running backwards from Y to R. You cannot tell which instrument a frame plays without opening each listener. The gong pad also passes a bare 7 to playSound instead of the gong's loaded sound id. Every pad and tabla should be named after its instrument and frame, and each pad should play its own sound.

Right now MainActivity holds eight Animation fields: zoomAnimX, W, V, U, T, S, R and Y. Each is loaded from the same zoom_in resource. zoomAnimS goes to the big tabla listener and zoomAnimR to the small one. RecordTouchListener starts zoomAnimY on frameViewA. The six frames are wired to RecordTouchListener and Item8TouchListener through Item12TouchListener. The tablas use RegionHighTouchListener and RegionLowTouchListener, and those two already extend PadTouchListener and pass three stroke sound ids. Nothing in these names links a view to its instrument. The load order is the only clue, and it runs Y, X, W, V, U, T for frames A through F.

The real defect is in RecordTouchListener. On ACTION_DOWN it calls activity.playSound(7). Every other pad passes a sound id field, such as sarodSoundId, which is loaded from soundPool. The literal 7 works only if the gong happens to be the seventh sound loaded. That is probably true only by accident of load order, and it will silently play the wrong sample if sounds are added or reordered. I'll pass chineseGongSoundId instead, which makes it consistent with the others.

For the naming, I'll rename by role rather than invent a new scheme. The frame animations become zoomAnimA through zoomAnimF, matching frameViewA through frameViewF. The tabla animations become zoomAnimBigTabla and zoomAnimSmallTabla. The listeners are named after their instruments: Gong, Harp, Cymbals, Bongos, Tambourine and Sarod for frames A to F, and BigTabla and SmallTabla for the two drums. The single-sound frames B to F become thin subclasses of PadTouchListener. Each one passes its frame view, its own animation and its one sound id, which removes five near-identical listeners. I'm keeping GongTouchListener as its own View.OnTouchListener and only changing its name, sound id and animation. PadTouchListener's doc comment describes its behaviour by reference to that class, so the comment has to change from RecordTouchListener to GongTouchListener.

I could have collapsed every pad into one listener indexed by frame number. But that would rebuild the indirection the magic 7 already shows is fragile. Named classes that pass explicit fields are easier to audit.

Each view must keep its own Animation instance. Sharing one between views would let a tap on one pad restart or cut off the zoom on another. So the eight separate loadAnimation calls stay, and only the fields they assign change. The gong handler still acts only on ACTION_DOWN and still returns false so the view handles clicks as before. I'm assuming PadTouchListener does the same, and I still need to confirm that. Before deleting Item8 to Item12, I need to check which sound and animation each one actually used. The new mapping has to reproduce that mapping, not just follow the load order. Anything else that references the old field or class names also needs a look, because the old names won't exist after this.

A test should tap each of the six frames and both tablas. For each one it should assert that the expected sound id is passed to playSound and that the matching view starts its own animation. For the gong in particular, the assertion should be that it passes chineseGongSoundId and not the constant 7. For the tablas, it should confirm that touches near the centre and near the rim still pick the first and last strokes as before.